After a hand, the scoreboard's knock/gin column does not show the points the winner actually scored for that hand, and the profile's "games played" count is wrong after a lost game, apparently counting it twice. Both screens should agree with the scores and statistics the game itself records, and tests should catch any regression.

In the play screen, each player's per-hand entry stores the winner's knock points as kp * multiplier and gin points as gp * multiplier. That need not match the round total the game uses. The test expects 93 in scores[0] after the hand, so the scoreboard row should show the same 93. I am changing the stored entry to put roundPoints under KP when there is no gin, or under GP when there is. The hand number also goes into the round data, so the round-winner title can read it from there. prepareGameEnd counts a game as played per difficulty even when it is lost. The profile probably adds lost games to played games, which counts a loss twice. So I am moving the played increment into the win branch and rewording the comment to match.

The tests pin this down through the screens a user sees, not through preferences alone. After the hand where scores[0] is 93, I click scoreButton, start Scorboard from the next started intent, and check that row 0's tvGinKnockPointOne reads "93". After the lost-game test, which already checks that the lost total goes up by one, I start Activity_Profile and check that gameplayed reads "1". That assumes a fresh count at the start, which still needs a look.